Failures while transferring XML into a database leave data and connections in a bad state. If a statement fails partway through, the rows written before it are kept instead of being undone. A JDBC connection supplied by the caller as a transformer parameter can have its auto-commit setting switched on, or can be closed outright after an error. Failed work should be discarded, and a caller's connection should stay open with its settings untouched.

Right now, the cleanup path that runs when a statement fails calls commit on a connection that xtm:connect opened. That keeps whatever the earlier inserts wrote, so it should call rollback. The block that ends xtm:connect calls setAutoCommit(true) even when the connection is the borrowed default one, which changes the caller's setting, so that call belongs in the branch that runs only for a connection we opened. That branch commits and closes, and probably clears the field. If an exception escapes before then, the opened connection leaks. I want a finally block that rolls back and closes any non-default connection that is still set, and that logs any SQLException so it does not hide the original error. The other serious gap is in the path that takes the connection parameter when there is no xtm:connect. It never sets isDefaultConnection, so the error cleanup treats the caller's connection as its own and closes it. Setting the flag there fixes that, and it fits better than adding separate checks at each cleanup site.

Tests should check three things. A parameter connection with auto-commit off stays open and still has auto-commit off after a transform. It also survives a failing prepared statement that follows xtm:commit. And when an insert hits a duplicate key inside xtm:connect, the table is left empty.